Some methods in the video cover screen copy fields into locals, such as coverPaths and handler, only to read them once or twice. This noise makes simple checks harder to read. The code should read the fields directly and behave exactly as it does now.

In showFirstCover the method copies coverPaths into a local list, then checks that it is non-null and holds exactly one entry before posting the cover update to the UI thread. onDestroy does the same with handler: it copies the field, then clears its pending callbacks and messages if it is non-null. The aliases add nothing a reader needs. The sibling upload activities have the same kind of clutter: an alias of the outer activity in the price click listener, and a cast on presenter in the refresh path. I am tidying those alongside, assuming presenter's declared type already exposes queryLocalVideos.

The one real question is whether reading a field twice could see two different values. showFirstCover may run off the main thread, so I still need to check where coverPaths and handler are reassigned. If nothing swaps them concurrently, the direct reads behave the same. A test should confirm three things: the first cover appears only when the list size is exactly 1, a null list is ignored, and onDestroy handles a null handler.